Lists returned by the relation service change after I have them. A list of related info reports or related events that a caller already holds gets emptied or rewritten by a later call on the same service, even a call for a different master record. Two callers that fetch the service also share the same lists, such as the related-users list. Separately, looking up departments when a record has no relations, or report types for an empty set of professions, fails instead of returning an empty list. Returned lists should stay as they were returned, each caller should have its own, and "nothing related" should give an empty result.

This service keeps results in mutable fields, as its class comment says. The infoReports field is the cache behind getRelateInfoReports, and getRelateEventInvestReports resets it. The events field is what the event lookup returns. Each of these methods starts by calling clear() on the field. That empties the very list object that an earlier call handed out. So a caller holding the related reports of one master finds them gone after the next lookup. On top of that, the class is a plain @Service, which Spring treats as a singleton. Anyone who looks the service up gets the same instance, and so every caller shares every one of these fields, the users list included.

For the aliasing, the smallest fix that keeps the method bodies working is to point the field at a fresh ArrayList on entry instead of clearing it. The rest of each method goes on filling the field as it does today, and a list returned earlier keeps its rows. I need this in both methods that clear infoReports and in the events method. I also need to update the field comment, which currently says a later call can empty an earlier list. Turning every field into a local variable would be cleaner, but the fields are shared across methods, and that is a larger rewrite than this problem needs. For the sharing between callers, I'll mark the class @Scope("prototype"), so each lookup of the service gets its own instance and its own fields. One caveat: a singleton that injects this service probably still holds one instance for its whole life. Those injection points may need a look later.

The empty cases are separate bugs. Two department lookups build a comma-separated id list in a StringBuffer and then call deleteCharAt(sb.length()-1) to drop the trailing comma. With no relation rows the buffer is empty, and that call throws. One of them even says so in a comment. The right answer there is an empty List<Dept>, returned before any SQL is built. getReportTypeByProfessRalete builds an "in (...)" clause from its int array. With an empty array that clause probably comes out malformed, so an empty array should also return an empty list up front. These guards don't change anything for non-empty input.

The guard on infoReports being non-null stays as it is. The trailing-comma logic, and the SQL built when there are ids, stay untouched. Other code that depends on the singleton behaviour should probably be checked, since sharing state through this bean would no longer work.

Tests should pin down three things. First, getParentDept and getDeptByCategoryAndMasterId on a master with no relations, and getReportTypeByProfessRalete with an empty array, all return empty lists. Second, a list from getRelateInfoReports and one from getRelateEvents still hold their rows after getRelateEventInvestReports runs and after another getRelateEvents call for a different master. Third, two service instances obtained separately return their own getRelateUsers results.